The pay-failure screen's click handler for its "look" and "pay" buttons picks a branch by switching on resource ids. That is fragile where resource ids are not compile-time constants. The handler should dispatch without that dependency, and both buttons must behave exactly as before.

Today `onClick` switches on `view.getId()` with case labels `R2.id.tv_look` and `R2.id.tv_pay`. A switch needs constant case labels. This module probably sits where `R` ids are not final, which is why the `@OnClick` annotation uses `R2`. I keep `R2` in the annotation, since annotation arguments must be constants. For runtime dispatch I read the id once into a local and compare it with `R.id.tv_look` and `R.id.tv_pay` in an if/else chain. That matches the id the view actually carries and needs no constant ids in the branching.

The branch bodies stay the same. The look branch posts a `MessageEvent` with message "close" to EventBus, possibly starts an intent, and then calls `finish()`. The pay branch only calls `finish()`. An id matching neither still does nothing, as the switch did.

A test should click each button and check for the "close" event, the intent start where it applies, and that the activity finishes. Other handlers in the project that switch on `R2` ids probably need the same look.